The Instagram feed screen mishandles the end of the feed. When a later page comes back empty, the "nothing here" message appears over posts that are already loaded, and scrolling keeps asking for more. Reloading the feed after paging can also start from the wrong page. The feed should stop paging once it runs out, keep its loaded posts, and always restart from the first page on reload or refresh.

Right now the reload path, which runs after the auth listener is set, requests the feed with whatever `currentPage` holds and a null cursor. After the user has scrolled, that asks for a later page as if it were the start of the feed. Pull-to-refresh does set `currentPage` to 1, but neither path touches `complete`. In `onResponse`, any empty result sets the empty text and shows `emptyLayout`, whatever the page. Nothing sets `complete` to true on an empty page, so the scroll handler probably keeps requesting pages that come back empty.

I will make both the reload path and pull-to-refresh set `currentPage` to 1 and clear `complete`. That way a feed that ended earlier can page again after a reset. In `onResponse`, only an empty first page shows the empty message. An empty later page marks `complete` and leaves the content and layout alone. That is the right signal for the end of the feed, and a cursor-based check is not needed. The Facebook, Vine and comment screens get the same treatment, so the behaviour stays consistent.

A test should cover four things. A reload after paging requests page 1. An empty page-2 response keeps the existing posts and hides the empty message. No further page request happens once the feed is complete. A refresh after that makes paging work again.